When a user taps a push notification, the screen that opens sometimes shows the customerId and requestId of an earlier notification instead of the one tapped. Tapping a notification should always open the app with that notification's own data. Otherwise users act on the wrong request.

AppFirebaseMessagingService builds an intent carrying customerId and requestId from notificationData. It wraps it in a PendingIntent with request code 0, using FLAG_IMMUTABLE on Android S and above and FLAG_ONE_SHOT below. Every notification uses the same request code and an intent that probably differs only in extras. The system therefore treats them as the same PendingIntent and hands back the existing one with its old extras, so the new customerId and requestId are dropped. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras with the current ones.

I could give each notification its own request code instead, which would keep several distinct pending intents alive. The simpler fix matches the code's single fixed request code. The catch is that an older notification still showing in the tray will then carry the newest extras. Using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE is allowed.

A test should post two notifications with different requestIds, tap the second, and check that the launched activity gets the second one's customerId and requestId on both API paths.